Print jobs refer to the printer's end-of-line text under more than one name: the production receipt and the sales receipt formatter use `lineEnd`, the stock flow printout uses `newLineText`. That makes it unclear whether they are the same thing. It also invites mismatches where one piece of code builds a line with one name and another matches it with the other. The ticket label numbering is one such case. I want every print job, including the production ("生产制作") receipt, to use one consistent name for the line terminator. Printed output should not change.

The production receipt printer builds its header and summary lines as plain strings, each ending in `printer.lineEnd`. That covers the store, producer, time, content title, product note, total quantity, category count and amount subtotal. Other print jobs do the same thing with `printer.newLineText`. Having two names for what is probably the same terminator is the problem. The printer class is being settled on a single name, `newlineText`, so every reference to the old names has to move with it or the code stops compiling. In this file that means the note line and the three totals lines after the product loop. It also means the four lines in the title block: store, optional producer, time and "* 本次生产制作的商品".

I could keep the old names as aliases and migrate gradually. I'd rather not. Aliases keep the ambiguity alive, and `TicketLabelPrinter` depends on `endsWith("/##" + terminator)` using exactly the same suffix that the line builders append. One name makes that match hold by construction. The sweep has to reach every print job: this file, `StockFlowPrintObject`, `ReceiptPrintFormatter` and `TicketLabelPrinter`. The printer class itself and any remaining users still need a look, probably by searching for both old spellings.

Nothing about the content changes. The text labels stay the same, the producer line is still only added when `producer` is non-null, and empty notes still add nothing. So a test should pin down the production receipt's line list for a sample order. Each non-separator line should end with the printer's terminator, and the text before it should be unchanged. The producer line should be absent when `producer` is null. The totals should still come from summing `getProduceQty()` and price times quantity. A label test should confirm the "/##" marker is still found and replaced.